In EnvelopImpl and similar classes, the TransmissionID text setter locates its child differently from the getter. When the child sits in a namespace, the setter can miss it and append a duplicate. Reads and writes should find the same element.

Today getTransmissionIDText builds "*[name()='TransmissionID']" and passes it through XPathBuilder.buildLocalPath. setTransmissionIDText selects a bare "TransmissionID" step. A bare step depends on how namespaces resolve on domNode, so a child in a default namespace can go unmatched. The setter then appends a second TransmissionID instead of updating the existing one. buildLocalPath is meant to rewrite a plain node name into the path the system cares about. Handing it an already-predicated expression probably defeats that rewrite.

So I give the getter the plain name and let buildLocalPath do its job. The setter gets the name() predicate so it matches on the qualified name regardless of namespace. The same mismatch appears across the other Impl classes (DailySequence, DataContent, AddressRef, and others), and I fix them all the same way. I also drop the comments that described the old discrepancy. A test should set the text on a namespaced child, read it back, and confirm only one element exists.